In the baoliao (tip-off) list, the voice icon and text visibility get mixed up when rows are recycled while scrolling. Voice items may show text, and text items may show the voice icon. Each row should always show the correct form for its own item, whatever row view it reuses.

In `getView` the adapter decides visibility only inside the branch that inflates a new view. There, if `vo.getInfotype()` equals "1" (voice), it shows `holder.voiceIcon` and hides `holder.info`. When `convertView` is reused, the holder comes from the tag and visibility is never touched. A recycled row keeps whatever state its earlier item left behind. Also, the inflate branch has no else, so a non-voice row relies on the layout defaults. Once a voice row is recycled for a text item, its text stays hidden.

I'll move the check into the per-bind part, inside the `items != null` block, and set both states explicitly. Voice shows the icon and hides the text. Anything else hides the icon and shows the text. This runs on every bind, so recycled and fresh views behave the same. A test should scroll a list that mixes voice and text items and check each row's visibility after reuse in both directions.